On the job-wanted form, tapping the address field sometimes does nothing: the region picker appears only when the input method reports itself active. Users with no active keyboard can't choose a region. The picker should open on every tap, and a visible keyboard should still be dismissed first.

Today the tv_address branch fetches the InputMethodManager and checks imm.isActive(). Only inside that check does it hide the soft keyboard and call CityUtils.addAddress(this, tvAddress) to open the region picker and set cityBean. So opening the picker depends on the keyboard state, and when isActive() returns false the tap has no effect. Hiding the keyboard is the only step that needs the guard. The picker call should come out of the if block and run on every tap, while hideSoftInputFromWindow stays behind the check so the keyboard does not cover the picker. The comment needs rewording to match.

I won't remove the isActive check altogether. Hiding an inactive IME is pointless, and the guard costs nothing. The same pattern sits in the used-car release screen's address handler and gets the same fix there. Other activities probably copy it too and still need a look. A test should tap tv_address with no focused input and check that the picker opens and cityBean is assigned. A second case should tap with the keyboard up and check that the keyboard is hidden and the picker still opens.